On the local book detail screen, the full text first appears in its raw form even though the screen starts in the mode that shows converted text. The first tap on a size button then suddenly changes the text's form. The first display should match the starting mode, so that changing the size leaves the form alone.

Right now the activity sets tvFullText from Html.fromHtml on the raw text, with a URLImageParser for images. But isJane starts true, and the size-button handlers probably re-render through Jian2FanUtil.change1 while that flag holds. So the first render and the first size tap disagree: the tap changes which form of the text is shown as well as its size. The comment next to the call already admits this. The simplest fix is to pass the text through Jian2FanUtil.change1 before Html.fromHtml on first render, so it matches the flag. That is better than flipping isJane's starting value, which would change what the toggle means everywhere else.

I'll update the comment to match. The starting text size of 15 still matches none of the buttons; I'm leaving that alone. I still need to check that change1 leaves the HTML tags and image sources intact, so URLImageParser still resolves images. A test should check that the first render equals the text after a size tap, apart from size.